The custom-order list screen has no test. Nothing checks that it asks the backend for the signed-in user's orders, or that tapping an order opens the right detail screen for that order's stage with the order id passed along. The stage-specific detail screens are covered, so a regression in the list's request or its routing would go unnoticed. I want that behaviour pinned by a test.

MyUserOrderActivity loads custom orders from /ShopFriend/Customization/myOrderList and shows them in myuserorder_lv. Tapping a row should start, for a result, the detail activity that matches the row's status. The existing tests in this class only start at the detail screens, so the entry point is untested. I'll sign in through ServiceOrderTest.signIn and stub the list with two rows, one with status "0" and one with status "2" and order_id "o2". Then I'll build the activity and wait until the adapter reports two items. That also proves the response was parsed. I'll check that the request body carries the signed-in uuid "u1".

Next I'll click position 1. It is the row with a real order_id, so a routing bug that ignores the row or passes the wrong id would fail. The next activity started for a result should be UserOrderDetail2Activity, with extra "id" equal to "o2". I use getNextStartedActivityForResult rather than getNextStartedActivity because the list probably expects a result back to refresh. I'd rather test status "2" than status "0", because the id extra only means something for a row that has one.